When auto-claiming is running and a list fetch fails, whether for the flow list or the payment list, the loop just stops. It should keep going and try again after the usual delay, the same way it does when the list comes back empty. Then a single network or server error no longer silently ends auto-claiming while the user still believes it is on.

AutoOrderHandler runs auto-claiming as a chain of messages on its looper. After a list fetch, the success path either feeds claims or, when the list is empty, posts another fetch after DELAY_TIME. The failure callbacks of both list requests have empty bodies, though. Nothing gets posted after a failure, so the message chain ends and auto-claiming halts without any sign to the user. The fix is to treat a failure like an empty list: post GET_FLOW_LIST_FLAG, or GET_PAYMENT_LIST_FLAG for the payment fetch, with DELAY_TIME. I am not adding backoff or a retry cap. That keeps it in line with the empty-list path, and the isStop gate still ends the loop when the user stops.

One edge case is a message posted just before stop. I think handleMessage checks isStop, but that needs a look. The class comment needs updating to mention failed lists. A test should confirm that a failed fetch posts exactly one delayed message of the matching flag, and that after stop no further fetch runs.